The visitor sign detail test does not act the way a user does. It picks the second visit by child position and calls performItemClick on it. It then reaches into a GridView child by index and reads a TextView by id. That makes the test brittle: if rows are recycled or laid out in a different order, or if the layout changes, the test breaks, even though the screen still works. I want the test to pick the visit by its visible name, tap the "签到" entry like a finger would, and check what the detail screen shows.

Right now the test takes visits.getChildAt(2) and calls performItemClick on it. It calls host.dump to lay the rows out, then casts that row's work_item to a GridView and clicks its first child. After that it asserts the text of R.id.textSign and the VISIBLE flag on two photo views. Every step depends on child indices and on exact widget types. It also skips the real touch path, so a click listener that only fires on a genuine touch, or a row that sits at another position, would not be caught.

Other tests in the project are moving to StartHost.touch, texts and tapText, so I'll do the same here. I touch the list row that shows "物美超市". Then I find that text again and climb its parents until I reach the row whose parent is visits, so the search stays inside that visit. Inside that row's work_item I look up "签到" and use host.tap on it, which returns the detail activity. I still record the request count before the tap, because that count is the index of the request under check.

For the checks, I keep the request assertions: the action must be WA00049/getVisitorSignDetail and the body must contain EV002. The customer name "某客户" has to appear somewhere in the detail's decor view, with no dependence on a particular id. Both photos must pass StartHost.shown, which probably means they are actually on screen, not just flagged visible. The GridView and TextView imports go away, and ArrayList comes in for texts.